In a workflow flow, several screens that don't go through a module presenter publish their result and close without moving the workflow on. Affected screens include email and phone OTP, signature, CURP validation, document validation, video conference, and the ID scan's final result. When one of these finishes, the next workflow module is never triggered. Any screen that finishes a module should advance the workflow exactly as presenter-driven screens already do.

Right now `publishResult` in `BaseModulePresenter` is the only place that handles workflows. When the result code is not USER_CANCELLED or EMULATOR_DETECTED and the flow type is WORKFLOW, it calls `processWorkflowNode`. It publishes and closes inside that callback and then pushes the node onto `nextWorkflowModuleBus`. Otherwise it just publishes and closes. Activities without their own presenter, like the email and phone activities, `BaseValidationActivity` and `VideoConferenceActivity`, call `bus.onNext` and then `closeScreen` or `finish` themselves. So they skip this step.

I don't want to copy the branching into every activity. I'll move the logic into a companion function that takes the view as a parameter, and mark it `@JvmStatic` so the Java activities can call it. The instance method then just delegates with `baseView`, so subclasses that override it keep working. The callers that do have a presenter, such as CURP and the ID scan presenter, use the instance method. The ID scan only routes its last result through it: the back scan, or the front scan with no back capture, when there is no biometric consent content. When consent follows, the consent screen handles the node. In video conference, `setResult` has to run before the publish call, because that call closes the screen. Tests should pin down three things. In a workflow, a successful result publishes, closes and emits the next node. A cancelled result only publishes and closes. Outside a workflow, nothing is emitted on `nextWorkflowModuleBus`.